DistinctMutableLiveData sits on a custom SettableLiveData base. Its mapping helpers only take untyped Any?-to-Any? transformers and return untyped mapped data. Kotlin callers therefore can't pass a plain lambda or get a typed result, and the class can't be used where an androidx MutableLiveData is expected. I want it to be a real MutableLiveData, with mapLiveData and toLiveData generic over the source and result types.

Today the class extends SettableLiveData. mapLiveData and toLiveData wrap a Transformer2<Any?, Any?> and call mapInternal with the source passed as the first argument, giving a MappedLiveData<Any?>. mapLiveData passes true where toLiveData passes false. I'll rebase it on androidx's MutableLiveData and make both helpers generic. Each will take a Kotlin function from S to M? and return a CombinedLiveData<M>. mapInternal is now called with the source as its receiver, keeping the null argument and the true/false flag. That means mapInternal's declaration in de.talvovio.livedata probably has to change to this receiver form, and that still needs a look. Inside, the value is cast back to S, which is unchecked, so a wrong value type would only fail at runtime.

MutableLiveData's setValue takes a nullable value, the same way SingleEventLiveData's override now takes T?. So this class's setValue override probably has to accept S? too. lastValue still starts as null. With distinctUpdates on, a first setValue(null) could then be skipped as "equal". To fix that I'm adding a private NotSetMarker sentinel that no real value can equal. Wiring it in as the starting lastValue is still to do. Tests should pin down that equal values are skipped only when distinctUpdates is on, that a first null is delivered, and that both mapping helpers yield correctly typed results.